Three test classes (the widget, player and stream-player tests) each carry their own private copy of the same check for whether StreamPlayer's "mp3."-prefixed threads are still alive. I want this check to live in one shared place, so that if the thread naming changes, only one spot needs editing.

Right now WidgetTest and PlayerTest each define a private playing(), and StreamPlayerTest defines threads(). All three do the same thing: they scan Thread.getAllStackTraces() for a live thread whose name starts with "mp3.". The tests use it to assert that playback started or that stop, pause or destroy left no fetcher, decoder or audio-loop thread running. The copies agree today, but nothing keeps them agreeing, and the two names hide that they are the same check.

The tests already share the Host helper class for waitFor, startWithStations and selectMenu, so the natural home is a public static Host.playerThreads() with a short doc comment listing what it covers. I keep the predicate exactly as it is, name prefix plus isAlive, so no assertion changes meaning. Each private copy goes, and each call site switches to the shared helper, including PlayerTest's checks after close and after quit. No new test is needed. The existing assertTrue and assertFalse calls should pass exactly as before.